The weather service interface and the weather and launcher exceptions refer to a Thrift class named `f` instead of `TException`. As a result, implementations cannot throw or catch through the normal Thrift exception type. They should use `TException` so that the service contract compiles and behaves as expected.

Today `TWeatherService.Iface` imports `org.apache.thrift.f`, and each of its three methods (`getCities`, `getCity`, `getWeather`) declares `throws TWeatherException, f`. `TWeatherException` and `TLauncherException` both extend `f` as well. It is unclear what `f` is meant to be. Callers and implementers using the standard Thrift runtime would expect `TException` there. The fix is to point every one of these references at `org.apache.thrift.TException`. I am not going to add some alias type, because that would only keep the unclear name alive. Since the interface's throws clause and the exception base classes must agree, all of them have to change together. The `ParameterName` annotation the interface uses also needs to exist in `com.nq.thriftcommon.annotaion` with runtime retention on parameters. Other generated types probably reference `f` too and still need a look.

A test should implement `Iface` anonymously, throw a `TWeatherException` with an error code from `getWeather`, and catch it as that type. It should also check its `toString` output, which shows its `errorCode` and `errorDesc` fields.